The money-tree prize config parser stores each `<item>` entry in a `RangeInfo` object. It puts the item id into the minimum level, the item type into the maximum level, the item name into the begin date, and the amount into the end date. The award code then reads these fields back under the same wrong names, so "group by level" really means "group by type". This makes the prize logic hard to read and easy to break. Prize items should be held in a model whose fields are named for what they are: id, type, name and amount. Parsing and award behaviour should stay the same.

The parser reads `item_id`, `item_type`, `item_name` and `item_amount` through `parseInt`/`nextText` and stores them with `setMinLevel`, `setMaxLevel`, `setBeginDate` and `setEndDate` on a `RangeInfo`. When an item closes, it adds the item to `items` and files it in `itemsByType` under `getMaxLevel()`. `MoneyTreeBiz` then pulls the list for a tab id out of `prizeMap`. It reads `getEndDate()` as the amount string, which may be a comma list that gets picked from at random. It builds the `"1_" + minLevel + "_" + amount` data string and the label from `getBeginDate()`. The cause of the confusion is simple: a range/date model is being borrowed to carry prize data. Even the comments in `MoneyTreeBiz` have to explain that "the end date field holds one amount".

One option is to keep `RangeInfo` and add alias getters. That still leaves one class with two meanings, and the level/date semantics would leak into prize code. I would rather give prize items their own model, `MoneyTreeItem`, with `id` and `type` as ints and `name` and `amount` as strings. Those types match what the parser already feeds in: `parseInt` for id and type, raw text for name and amount. The amount stays a string because it can be a comma list. Once the model exists, the parser's fields, local variable, getters and grouping key switch over to it. The grouping key is `getType()` in both the lookup and the `put`.

`MoneyTreeBiz` has to change in step. Its `prizes` and `prizeMap` field types, the `taskbars`/`taskbar` locals, and the calls become `getAmount()`, `getId()` and `getName()`. The comments should be reworded to talk about amount and item id. Other users of `getItems()` or `getItemsByType()` probably exist elsewhere and still need a look. I would leave `RangeInfo` alone, because it may still be used for real level and date ranges. The raw `new ArrayList()` for `typeItems` is left as it is.

Behaviour must not move. A test should parse a small XML with two items of the same type and one of another type. It should check that each item's id, type, name and amount match the tags, and that `getItemsByType()` groups them by type. A second test should feed an amount such as a comma list through the award path. It should confirm that the data string is still `"1_" + id + "_" + amount` and that the label is `name + " x " + amount`.